The coin-reward and networking helpers are imported from inconsistent package paths across the app. DataWriter, RequestScheduler and AddCoinRequest each appear under several different package names. Every caller should refer to one agreed location for each class, so the code builds and stays navigable.

This share/activity screen currently imports DataWriter from comm.cchong.BloodAssistant.data, RequestScheduler from comm.cchong.BloodAssistant.network, and AddCoinRequest from comm.cchong.PersonCenter.request.coin. Sibling screens reach the same classes through yet other paths: Data, Storage, Network, api, and PersonCenter.Coin.Request, Network.Operations, net.coin, coin.operations. The classes are being consolidated. DataWriter goes to BloodAssistant.coin, the request plumbing goes to BloodAssistant.net, and AddCoinRequest and AddCoinResult go to PersonCenter.api. Each caller must point at those paths.

The fix here is import-only. I update the three lines and leave the rest of the file as it is. Adding aliases or forwarding classes at the old paths would keep the sprawl alive, so I won't. Imports that already resolve stay untouched, such as the comm.cchong.account.AccountInfo import. Other callers across the project need the same edits. The real check is a full compile: any file still naming an old package will fail to build. I should also search for stray references to the old package names.